This fragment, like several others in the app, sets up its click handling and page analytics through classes with unclear names (`com.c.a.b.a_2` and `com.f.a.b_2`). That makes it hard to see which library is doing the work. These calls should go through the RxBinding and Umeng analytics entry points by their real names. Behaviour must stay the same, so the code is readable and maintainable.

Right now `ParentTagsFragment` wires its buttons with `com.c.a.b.a_2.a(view)`. It chains `.b(500L, TimeUnit.MILLISECONDS)` and `.c(...)` onto the result. This probably turns clicks into a stream, drops repeat taps inside 500 ms, and subscribes `onSaveClicked` or `onSubmitClicked`. Which button gets wired depends on the branch: `saveButton` in one and `submitButton` in the other. In `s()` and `t()` it calls the presenter's `onConfirm`/`onCancel`, then `com.f.a.b_2.a`/`.b` with the class's simple name, which looks like a paired page-start/page-end event. The names say nothing, so a reader can't tell that the first is RxBinding's `RxView.clicks` and the second is Umeng's `MobclickAgent`. I'll call those classes directly and leave the chained `.b`/`.c` operators and the lifecycle pairing exactly as they are.

The same pattern shows up in `SubTagsFragment`, `CollectGoodFragment`, `SelectAddressFragment`, `RemarkUserFragment`, `MySquareFragment`, `MyWishFragment`, and `ManageAddressFragment`. `ManageAddressFragment` also imports `a_2`, so its import needs to change too. Other files probably need the same treatment.

I still need to confirm two things. First, that `RxView.clicks` returns a type that exposes the same `.b`/`.c` methods. Second, that `MobclickAgent.a`/`.b` accept a String.

A test should cover three things:
- The project still compiles.
- Rapid taps within 500 ms still reach the handler only once.
- The start and end analytics calls use the same key.